The per-tick leader update is hard to read. Each of the three leader coordinates is written to the world variables inside its own braced block that only holds a throwaway temporary. I want this written as plain, direct assignments so the tick procedure is easier to follow and maintain. Nothing should change for players: the same values are stored and synced in the same order.

When an entity's persistent "leader" value equals 1, the tick procedure copies the entity's position into the world variables LeaderX, LeaderY and LeaderZ. The values come from m_20185_, m_20186_ and m_20189_, which going by the field names are probably the x, y and z getters. Each copy sits in a separate scoped block: it puts the value into a local `_setval`, assigns it to the world variables, then calls syncData(world). The extra blocks and temporaries add nothing. I plan to assign each getter result straight to its field and keep a syncData call after each one.

I could merge the three syncs into one after all the assignments, which looks tidier. But that changes how many sync messages go out per leader per tick, and anything watching those updates could notice. I want this to be a pure readability cleanup, so I keep three syncs, in the same order. A test should confirm that after a tick, LeaderX, LeaderY and LeaderZ equal the leader entity's coordinates, and that non-leaders leave them untouched.